In the client proxy's server-name lookup, the local `Minecraft` instance is named `mine`, which reads like a verb or a possessive and not like the client object. Rename it to a clear name that matches the cleanup of cryptic or mis-cased names elsewhere, with no change in behaviour.

`getServerName` in `ClientProxy` takes `Minecraft.getMinecraft()` into a local called `mine`. It then checks `isIntegratedServerRunning()`. If that is true, it returns the integrated server's world name. Otherwise it reads `getServerData()` and uses `serverIP` when the data is non-null, and the result starts as "". The logic is fine. The trouble is only the name: `mine` is ambiguous next to words like "name", and it fits poorly with the neighbouring renames, such as `qnt` becoming `amount` and the capitalised static fields in the recipe code getting camelCase names.

I'll rename the local to `minecraft` and update all three uses: the integrated-server check, `getIntegratedServer().getWorldName()` and `getServerData()`. Because it is a method-local variable, nothing outside the method can refer to it, so no other code needs to change. Nothing new needs testing beyond confirming the method still compiles and returns the same values in the integrated, remote and no-server cases.